The near-station polling loop on the home screen is out of step with the rest of the app. It still calls the repository's old fetch method, matches on the old result wrapper, and emits the old state names. Meanwhile the repository, the state collector and the profile coroutines have moved to a shared result type and renamed states. The poller needs to follow them so the home screen keeps building and receiving nearby stations every two minutes.

Right now getNearStations(viewModel) loops forever. Each pass it calls viewModel.repository.fetchNearStations and branches on ApiResult.Success or ApiResult.Error. On success with stations it emits NearStationsState.Loaded; on an error, or on a null or empty list, it emits NearStationsState.Failed. The repository implementation now exposes getNearStations and returns the shared result type that the profile coroutines also use. NearStationStateCollector now matches a found-stations state that carries a list, plus a Failed singleton reached through INSTANCE. I could keep a small adapter back to ApiResult, but that would leave two result wrappers for one call. So I point the poller straight at the repository's method and branch on the shared type's Success and Error.

The behaviour stays the same. A null or empty list still counts as a failure. The response is still cast to NearStationResponse. The 120000 ms delay still runs after every pass, errors included, and only cancelling the scope ends the loop. NearStationsState itself probably needs its cases renamed to match, and that still needs a look. A test with a fake repository and virtual time should cover four things: a non-empty list emits the found state, null, empty and error each emit Failed, the delay passes before the next fetch, and cancellation stops the loop.